The user profile screen never shows the gallery section. Its data is never requested when the screen opens. Even when gallery data arrives, the second preview thumbnail is taken from the wrong entry. Users should see their first two gallery thumbnails when they open their profile.

Right now the gallery, one-word-description and other-info sections start hidden in onCreateView. The comment there says only the response handlers of userGalleryData and getCameraGenreData make them visible, and that onCreateView does not call them. So when the internet check passes, only getProfileData runs, and llGallery stays GONE. Profile is now reachable from the main drawer, so this is probably more visible to users. The simplest fix is to call userGalleryData right after getProfileData inside the same isInternetPresent branch. That way the offline snackbar path stays unchanged, and I update the comment to match.

Inside the gallery response loop, strGalleryImage2 is assigned when i == 2. That skips the second item and takes the third. With exactly two images, the second slot is never filled. It should be i == 1. A test should open the profile with two gallery rows and check that llGallery becomes visible and both thumbnails come from the first and second rows. Whether getCameraGenreData also needs calling still needs a look.